The start-program walkthrough test stops as soon as the home screen (the bottom bar's host with the dashboard) has settled, so it never looks past the dashboard. It should carry on into the More tab and only finish once that tab has settled too. That way the More screen is reached and checked as part of the same start-up journey.

Today the step loop in StartProgramTest drives the app from SplashActivity through each activity and breaks when it finds an AppActivity and the `settled` flag is true. That makes the dashboard the last thing the walk reaches. To go one tab further, the AppActivity branch has to act first and exit later. On the first settled visit it clicks the bottom bar's More item, and it breaks only on a later settled pass. I track this with a local boolean set when the click happens, because the activity stays the same AppActivity and its type can't tell the two states apart. If the home screen is not yet settled, the branch does nothing and the loop goes round again, just as before. The More item's id lives in the app's own R, not the SDK's ClpR, so I import nz.co.state.R next to the aliased ClpR. I use `shown()` before `performClick()` so the test fails clearly if the tab isn't visible. I also print a step marker in the same style as the other transitions.

The whole walk still has to fit inside the 40-step cap, now with one more settle. A test run should show that the More destination is visible and clickable once home has settled, and that the loop ends only after the More tab has settled.